On the video home screen, the category list sometimes shows duplicated or out-of-order entries, or the wrong page. Scrolling to the bottom can fire another load-more while one is still pending. A pull-to-refresh issued while a load-more is pending can also let the slower, stale response land after the fresh page 1 and overwrite or append to it. Only one category request should drive the list at a time. A refresh should win over any request already pending, and late responses should not change the views.

Right now the scroll listener calls loadMore whenever the footer text and progress bar are shown. It treats them as a "more pages may exist" flag, but nothing tells it that a request is already pending. So repeated scroll events at the bottom can each send a request for the same page. Refresh resets page to 1 and posts getData. Any pending request's onResponse or onError still runs, as long as the activity is not finishing. That means a page-N response can arrive after the page-1 refresh and be applied on top of it, and the order of arrival decides what the user sees.

I want two pieces of state. The first is a loading boolean that the scroll listener checks before calling loadMore. The second is a sequence counter: the request method captures its value in a final local, and both callbacks compare it with the current value before touching views. Only the callback that matches clears the loading flag, so a stale response neither clears it nor changes the list. The footer flag alone can't do this, because it means "more pages exist", not "busy". Cancelling Volley requests by tag would also work, but it depends on VolleyManager's API, which I'd have to check. A sequence check stays local and also covers responses already on their way back.

On refresh I bump the counter and set loading right away, before getData is posted. Any response that lands in the gap between the post and the new request then counts as stale, and loadMore stays blocked meanwhile. getData bumps the counter again, which does no harm. One edge case: if a request's callback never fires, loading stays true and load-more is blocked until the next refresh. Tests should check that repeated scrolls send a single request, and that a late load-more response after a refresh leaves page 1 as the refresh set it.